The onboarding fragment does not build. It imports AppHelper from a package where that class no longer lives. Its registration error observer, which sits in a separate class, cannot reach the fragment's login navigator or view model. The fragment should compile and its registration flow should keep working.

OnboardingFragment still imports AppHelper from app.connection, but the sibling fragments already use app.helpers.AppHelper, so I point this import there too. The bigger issue is RegisterErrorObserver. It takes the fragment and calls fragment.loginNavigator?.onBack() and fragment.viewModel.packs. Both are private properties, so that code cannot compile from another class. I could add accessor methods, but making loginNavigator and viewModel internal is simpler. It also matches what LoginFragment does for RegisterCompleteObserver, and it keeps them out of public API.

While I'm in the observer, it calls removeObserver(fragment). The fragment is not the object that was registered, so the observer would never actually detach. It should remove itself with this, and the same fix applies to the login observer. A test should check that after a registration error, loading stops, onBack fires once, and packs no longer holds that observer.